When I open the track info dialog for a local or downloaded file, it ignores the file's own tags and shows empty stream info. The dialog should show the artist, album and year read from the file, so offline tracks get real metadata.

Right now the onTrackInfo callback discards the TrackInfo it receives and always calls showTrackInfo with usedItem and StreamInfo.empty(). So even when the tag reader succeeds, artist, album and year never reach the dialog. I still treat a null info as the failure case and keep the old empty-stream path for it, so behaviour when tags can't be read stays the same.

When info is present, I fill the dialog state directly. I clear trackInfoTask and pendingTrackItem, call removeDialog(3) (probably the loading dialog), take the title and description from usedItem, leave trackInfoShoutcast empty because a file has no stream name, copy artist, album and year from info, reset trackInfoScrollY, set showingTrackInfo, and call showDialog(2). I build it here rather than shaping the data into a StreamInfo, because StreamInfo is meant for stream data and may not carry album or year. I still need to check that this mirrors what showTrackInfo does so the two paths don't drift apart. A test should confirm that tagged files show their tags and that a null result still shows the empty dialog.